Paging loads the same page more than once. If the last item of a page scrolls away and comes back while the next page is still loading, the trends feed and a category's "See all" list ask the server for that page again. Each page should be requested exactly once. Category lists also need enough stub data to span two pages so this can be checked.

Right now the stub data is too small to test category paging. DataTest expects the anonymous trend feed to return pages of 20, 20 and 8, for a total of 48. It expects the "nature" category to hold 16 items. So the category view model fills with all 16 on the first page, and `loadMore(2)` returns an empty list. A category that fits in one page never triggers a second request, so a duplicate page-2 request on the category screen cannot be caught. The dashboard tests want to hold the server's answer, show item 19, scroll to 0 and back to 19, and then count page-2 requests. For that, both feeds need more than one page at the app's `rowsPerPage=20`.

I'm growing the stub data instead of shrinking the page size, because the request URLs the tests match carry `rowsPerPage=20`. Trends becomes 56 items, split 20, 20 and 16 across three pages, with no fourth page. Nature becomes 24 items, so the view model shows 20 first, and `loadMore(2)` returns the last 4 with a total of 24. DataTest has to follow these new counts. It still checks that the space category has 12 items, all with ids starting "space-". The paging guard itself probably lives in the shared load-more path and still needs a look. The dashboard tests should show that page 2 is requested once, that the partial last page loads, and that nothing is asked beyond the total.